The video activity holds leftover code that does nothing. A Runnable reads AI_YEARD_Util_New.vid into a local that is never used, and the layout setup builds RelativeLayout.LayoutParams for `ll` that are never applied. This dead code clutters the class and raises unused-variable warnings, so it should go without changing any behaviour.

Inside the runnable's run(), after handler.removeCallbacks(runnable), the code copies AI_YEARD_Util_New.vid into a local boolean that nothing reads. In the layout setup, a RelativeLayout.LayoutParams is sized from the display metrics (769/1080 of the width, 695/1920 of the height) and given CENTER_IN_PARENT. It is never passed to setLayoutParams. Right after it, AI_YEARD_HelperResizer.setHeightWidthAsWidth sizes `ll` with the same 769 and 695 figures. The helper already does the real work, so the params object is dead.

I could wire the params onto `ll` instead. That would fight the helper call and probably change the layout, so deleting them is the right move. Reading a static boolean has no side effect, and dropping it leaves run() with only the removeCallbacks call. This is part of a wider cleanup of unused locals across other classes. To check, the project should still compile, and the video screen should lay out `ll` exactly as it does now.